In the Alerts tab, a grouped retruth alert opens the retruthed-by list only when its "Pass it on" title is tapped. The alert should say who retruthed the truth, and tapping that line should open the retruthed-by list showing bob and carol. The truth shown under it should open its thread instead, so each part of the alert leads somewhere distinct.

Today the retruthed-by job test waits for "Pass it on" in the Alerts tab and taps it to reach the "ReTruthed by" list with @bob and @carol. The alert is being reworked. It gets a line naming the actors, "carol and 1 other retruthed your truth", and shows the truth under it. That line opens the retruthed-by list, and the truth opens its own thread. Tapping the title is no longer the path I want to pin, so the test has to tap the actor line instead.

I keep the wait for "Pass it on" as the sign that the alert has loaded. I change only the tap target and update the class comment to describe the new split. The liked-by job test needs the same edit with "carol and 1 other liked your truth". A separate job test should cover the truth opening its thread, checking for the focused truth, "1 Like" and "No replies yet". What this test must pin down is that the actor line, not the truth, leads to the list with both retruthers.